Both 2D location algorithms return the same fixed coordinate instead of computing a position. Algorithm 21 (TDOA) and algorithm 22 (three-sided trilateration) always report (1051, 1978, 0), whatever the timestamps or station layout. The reference station's flight time is also computed wrongly: only the correction value is halved, when the whole difference should be. Each algorithm should return the tag's actual planar position from the station positions and measured times, to within a few centimetres when the data is clean. Until then, nothing downstream (filtering, group boundaries, fallback) is working on real positions.

Inside the per-correction-column loop in twoDim4SLocation, the code works out flight times, fills tdoa or distance, and then calls setPoint with a hard-coded {1051, 1978, 0} in both case 21 and case 22. Those arrays are prepared and then ignored. A second bug sits further up: flyTime[0] is computed as timeStamp[0] - currentCorrectionValue[0] / 2. Because of operator precedence, only the correction is halved. Every other station's flight time is built on flyTime[0], so this has to become (timeStamp[0] - currentCorrectionValue[0]) / 2, or even a correct solver would land in the wrong place.

For case 21, the measurements are range differences: C * tdoa[j] should equal the distance to station j minus the distance to station 0. That is nonlinear, so I plan to use Gauss-Newton over x and y. It starts from the centroid of the stations, which is already sensible for a layout that surrounds the tag. The residual is C * tdoa[j] - (dj - d0), and the Jacobian row is the difference of the two unit vectors from each station toward p. The loop already zeroes stPos[j][2], so plain 2D hypot works. Each step solves the stNum-1 by 2 system in the least-squares sense with a QR decomposition from commons-math3. It runs for a fixed ten iterations rather than checking a convergence threshold, which keeps the timing predictable and is plenty when starting from the centroid. I'd rather not hand-roll 2x2 normal equations, because QR handles more than three stations and stays better conditioned.

For case 22, the distances are 3D while the tag is on the floor and the stations are at h = 135. I first project each distance onto the station plane as d² − h². A distance shorter than the height has no real projection, so a small helper clamps that case to 0 instead of going negative. Subtracting station 0's circle equation from the others gives the linear system 2(Sj − S0)·p = r0² − rj² + |Sj|² − |S0|². I solve that with the same QR least-squares solver. This avoids iterating at all, and an overdetermined set of stations is averaged naturally.

Edge cases: if p lands exactly on a station, d0 or dj is zero and the Jacobian divides by zero. I don't expect that for realistic geometry, but it can happen. Collinear stations make the matrix rank-deficient, and the QR solver will probably throw. Both systems need at least three stations to pin down two unknowns. The commons-math3 dependency must be present in the build; that still needs a look.

Tests should place four stations at the corners of a 2000 by 2000 square at height 135. Generate stamps for a known tag, and check that algorithm 21 recovers (700, 1200) with the tag at station height and algorithm 22 recovers it with the tag on the ground, each within about 3. Because the hard-coded value happened to be plausible, a real coordinate like this is what catches the fake. I'd also exercise the path where the filter rejects the first correction column and the second column is used. I'd add a case with an empty correction matrix, which is expected to throw IllegalArgumentException.

The flyTime fix only matters once the solvers read real values, so both changes go in together. Everything after the switch keeps consuming twoDirectionAns as before; it just now receives a computed point.